In MemberCardActivity, both places that build the member card list adapter pass the row count as a boxed Integer.valueOf(4). One of them also sets the adapter field to null just before assigning a new adapter. This is noise that hides intent and can trip static analysis. The code should read plainly and keep its current behaviour.

MemberCardActivity creates a MemberCardListAdapter in two places. The first is the initial setup. The second comes after setContentView(R.layout.member_card) re-inflates the layout. Both pass MemberCardActivity.this, Integer.valueOf(4) and nSelectedCodeType. The explicit boxing adds nothing. If the constructor parameter is an int, the value is boxed and then unboxed again. If it is an Integer, autoboxing handles a literal 4 just as well. Either way a plain 4 should compile to the same call, though I still want to check the constructor signature. In the second block, setting mMemberCardItemsAdapter to null right before assigning a new adapter is a dead store, because the field is overwritten on the next line.

So I replace Integer.valueOf(4) with 4 at both sites and drop the null assignment. I'm not extracting a named constant for the 4 in this change, to keep it minimal. Behaviour should stay the same: the adapter still gets the selected code type at construction, and setSelection(0) still runs as the comment describes. No other files need changes. There is no new behaviour to test, so the existing UI path that opens the member card list is enough to confirm nothing regressed.